Search result rows are built against UrlChecker empty-check names that the shared utility no longer offers, so the search screen does not build. The rows should use the current checks. Behaviour must stay the same: read count hidden when missing, and "9.0分" shown for an empty score.

Today the provider hides read_tv when UrlChecker.isEmpty reports book.readCount.toString() as empty. Because of that toString, a null count arrives as the text "null". The score uses UrlChecker.isEmptyValue and falls back to "9.0分" when the score is empty. The same rename sweep touches SearchNewActivity, which moves from isEmpty to isEmptyOrNull for the history keyword. So the old names are probably gone. I map them to isEmptyOrNull and isEmptyOrNullIgnoreCase rather than adding local null checks, so every caller stays on one utility.

I still need to check that isEmptyOrNull treats the literal "null" as empty. If it does not, a null read count would show "null" instead of being hidden. I also need to check how isEmptyOrNullIgnoreCase handles the type of book.score. A test should pin down three things: a null readCount hides read_tv, a present count shows it, and an empty or null score shows "9.0分".